In the candidate lists, rows whose sex value is empty get no background colour at all. Because RecyclerView reuses row views, such a row can keep the female or male colour of whatever row last used that view. Rows with an unrecognised sex value also keep a stale gender label for the same reason. Both the age-wise rows and the other candidate rows behave this way. Rows with missing or unknown sex should always show "-" and the default colour (colors[0]), so a recycled row never shows the wrong gender or colour.

The age-wise branch of onBindViewHolder and the bind method on the other view holder share the same rule. Empty sex sets genderView to "-" and leaves parentLayout's background alone. "f" in any case sets "Female" with colors[1]. "m" sets "Male" with colors[0]. Any other non-empty value sets colors[0] but leaves the text alone. Two of the branches set only part of the row's state. Since holders are recycled, whatever a branch skips keeps the previous row's value. An empty-sex row can inherit pink or blue, and an odd value like "x" can keep the word "Female" from an earlier row. The doc comment on bind even states that an empty sex sets no background, so the gap is on record.

The fix is for every branch to set both the text and the colour. Empty sex gets colors[0], and the catch-all branch gets "-". I could also reset the row before the if chain, or fold empty and unknown into one branch. But the empty case is tested with TextUtils.isEmpty before equalsIgnoreCase, which also avoids calling a method on a null. Keeping the existing shape and filling in the missing calls is the smallest change that keeps that null guard in place.

The comments need to match. The age-wise comment should say any other value gets colors[0], not any other non-empty value. The doc on bind should say the default colour applies to an empty sex too. A test should bind a female row into a holder, then rebind the same holder with an empty sex and with an unknown value. It should then check that the text is "-" and the background is colors[0]. It should also check that "F" and "M" in either case still map as before.